On the article screen, opening the photo gallery from the header image or an in-article image and then pressing back closes the whole story, not just the gallery. Readers who only meant to leave the photos lose their place in the article. Back, the toolbar's up arrow and the gallery's own close button should each close only the gallery and leave the story open. Back should also keep its order elsewhere: with comments opened from the toolbar's overflow, one back closes the comments and a further back closes the story. The tests should cover all of this.

Back on the article screen goes through onBackNavigate in ArticleDetailActivity. It checks a chain of flags in order. First comes the article's own handling while isInArticlePager is set. Next, isCommentPending pops the comment overlay. Next, isTopNewsShown pops top news. Then a visible hyperlink fragment is handled, and only after that does the activity finish. The gallery sets none of these flags, so a back press while it shows falls through to finishing the activity. The test class already knows this. Its close helper notes that it avoids back because the screen's back closes only the comments it opened itself and top news, and otherwise closes the screen along with the gallery. It pops the back stack by hand as a workaround.

The cause is that the gallery is tracked by what is on screen, not by a flag. The gallery probably goes into R.id.comment_container, like the other overlays. I could add a flag such as isGalleryShown, set it wherever the photo_view_fragment is opened, and clear it on every exit path. That adds another piece of state that can drift from the back stack. It is simpler to ask the fragment manager whether anything sits in comment_container and pop it if so. I fold this into the top-news branch, so the condition becomes isTopNewsShown or a fragment found by findFragmentById(R.id.comment_container). The KDoc should then read "top news or another overlay (the photo gallery)".

That branch also sets isTopNewsShown to false. When it runs only because of the gallery, the flag was already false or no longer matters. Still, if top news and the gallery could ever be stacked together, clearing the flag on the gallery's pop might affect the next back press. That needs a look. The toolbar's up arrow and the gallery's ivClose should end in the same pop. The arrow probably routes through onBackNavigate, but I want the test to prove it, not assume it. I also need to check that the overflow comments still close on one back and that a second back then finishes the activity. The new condition must not leave a stale overlay check that keeps the activity from finishing.

For the tests, I replace the two close calls on the gallery with a closeGallery helper. It takes a control to touch, or null to mean the back key. The helper draws frames first so the gallery is laid out. It then asserts that the activity is not finishing, waits until the gallery fragment is no longer added, and asserts that it is gone. The header image case touches the coach_mark first, probably because that overlay would otherwise catch the touch, and then closes with ivClose. The first in-article image case closes with back. A third opening closes with the toolbar arrow, found by its "Navigate up" content description.

At the end of the test, after the comments from the overflow cover the story, one onBackPressed must leave the activity running. A second one must make isFinishing true. This pins down the full order of back handling, not only the gallery fix.

The close helper remains for other overlays. Its comment about avoiding back is now wrong, so I shorten it to say only that it takes what the screen shows under a tag off it again. The test's Javadoc should describe the three ways the gallery closes and the two-step back out of comments.